The refresh defaults in RefreshConfigurator call SmartRefreshLayout APIs through the unclear one-letter names `a` and `t`. The header's primary colours and the footer's title text size should be set through the library's descriptive setters instead, so the setup is readable and builds against the public API.

RefreshConfigurator.install registers two process-wide creators. The default header creator gives the layout the primary colours R.color.color_00CFBD and R.color.white and returns a MaterialHeader. The default footer creator returns a ClassicsFooter with its title text at 20F. Both settings go through the calls `layout.a(...)` and `ClassicsFooter(context).t(20F)`. Those names are unclear and are probably not part of the library's public surface, so this file depends on names that say nothing about what they do.

I'll replace them with `setPrimaryColorsId` and `setTextSizeTitle`, which match what the calls are used for. The same arguments and the same returned views should stay. The footer setter has to return the footer so the lambda still returns a footer, and I should check that in the library. Other files are changing their API call styles too: XlogManager moves toward property-style access, and Router moves from property access to getter calls. A test should check that a freshly created SmartRefreshLayout has a MaterialHeader with these primary colours and a ClassicsFooter with a 20F title size.